The report tree of an open escrituração (job B19) has no end-to-end coverage. Nothing checks that clicking each report in the tree opens the viewer with the file's values, such as the ICMS own-operations and ST apurações, the IPI apuração and the inventory totals, or that the viewer's save button writes a PDF. We want a test that drives the real program in a child process, as a user would: import a file with E200/E210 and E500–E520, open it, click every report, and check the text shown and the saved PDF.

EscrituracaoProcessoFilho already holds a set of small UI-driving helpers, all private static. acionar clicks a menu item by command name. escolherArquivo fills the file chooser. escolherLinha picks a row in DialogSelecionarEscrituracao. responder answers a JOptionPane that contains some text by pressing the button at a given index. botao, componente and componentes walk a component tree. statusBar and janelas report state. naEdt runs a callable on the event thread, and esperar polls a search for up to 60 s. These are exactly what a second child process needs to import a file, open the escrituração and then work in the report tree.

The new child, RelatoriosProcessoFilho, goes in the same package. It needs these helpers, and private blocks that. One option is to copy them into the new class, but I would then have two copies of the EDT and wait logic, and they would drift apart. Another is to pull them out into a separate utility class, but that means touching every call in the existing child. The smallest change is to drop private and make the helpers package-private. The new class can then use a static import from EscrituracaoProcessoFilho and call them directly. Nothing outside the package can see them, which is enough for test code.

I widen only what the new child uses or is likely to use: acionar, escolherArquivo, escolherLinha, responder, botao, componente, componentes, statusBar, janelas, naEdt and esperar. Any other private helpers stay as they are. Their bodies stay unchanged, so the existing escrituração test should behave the same. One thing to note is that naEdt calls the action inline when it is already on the event thread. The new child calls componente inside esperar and naEdt, so every component lookup still happens on the EDT. It fires each report node's executar through SwingUtilities.invokeLater, so the test thread never blocks the EDT while it waits for the viewer.

Other pieces have to change too. EscrituracaoTest.arquivo() now builds its output from the fixed EFD array only. I want an overload that takes any lines and recomputes the 9900 counts. The new test can then splice the E200/E210 and E500–E520 records in before E990 and replace E990 itself. The no-arg version just delegates to it, so the current test keeps producing the same file. RelatoriosTest launches the child with the same java binary and classpath, passes the file path and the PDF target, and collects the output, which has one "RELATORIO name|text" line per report.

For edge cases: reports under the "Escrituração" group are not viewer reports, so the child skips them. Each click must produce a viewer that is different from the previous one and has a JasperPrint loaded, or the child would read stale text. The save button may have an English or Portuguese tooltip, so the child accepts either. The run gets 300 seconds before it is killed, and the test still captures the output when that happens.

The test should pin down that the child exits with status 0. It should check that the own-operations report shows the total to pay with 324,00 and 108,00, and that the ST report shows UF SP and 35,00 retained. It should check that the inventory shows 31/01/2026, the item description and the 1.440,00 total, that the IPI values appear, and that the PDF file exists and is not empty.